The shop information screen's logo flow has no test. Today nothing checks that choosing a new logo from the album actually gets the picture uploaded and stored as the shop's logo, so a regression here would go unnoticed. I want a test that covers this path from tapping the logo through to the server record and the app's shared shop state showing the new address.

The ShopInfoTest class already covers editing text fields, such as refusing a blank advertise value, but not the logo. Tapping iv_portrait opens a list dialog. Choosing "从相册选择" hands off to the image selector, which probably needs the external-storage permission first. The chosen path then comes back as a "result" string-ArrayList extra. After that the app presumably compresses the image, uploads it and saves the returned address as the shop's logUrl. I will grant the permission and drive the dialog with the new chooseInDialog helper. I will make a small JPEG with PersonalTesting.picture and return it through giveResult.

The test should pin down several things. The started activity should be ISListActivity. The upload is slow, so I will wait up to 20 seconds until the server's shop record has a non-empty logUrl. That URL should point at the test server, and it should end with a key of an uploaded file. The shared storeInformation value should hold the same URL, so the screen's state matches what was saved. Server reads go through PersonalTesting.read to take the lock.